The theme accessors on AppTheme (theme, current, themeState, colors, currentTheme) no longer return a ThemeState. They now return the app's color holder type. Every composable that stores their result in a ThemeState local no longer agrees with that return type, and the red-packet screen is one of them. The locals need to match so the project builds again. Rendering must stay exactly the same.

The red-packet composable calls AppTheme.theme(composerImpl) three times: once for the title, once for the "open" button and once for the "view details" link. Each result goes into a ThemeState local. That local is only used for a getClass() null check before the fixed colors are built with ColorUtils.colorOf. The shared accessors now hand back unnamed.AppColors, so all three declarations have to take that type. Other screens (MePageScreen, PkPanelKt, AppUtilsKt, FriendRequestContent, RequestDialogs, LambdaDispatcher2 and ComposeScreenLambda) need the same retyping, whichever accessor name they call. I'll also look for any other ThemeState holders among the files I haven't touched.

I'm changing only the declared type and not adding a cast back to ThemeState. A cast would hide the mismatch and fail at runtime. The name has to be written as unnamed.AppColors, and I still need to check whether that qualifier is required here or whether an import would clash with another AppColors. The getClass() null checks and the color literals stay as they are, and nothing here reads a field from the theme, so behavior shouldn't change. What I want verified afterward is that the project compiles and that the title, button and link colors stay 4294960262L, 4284219392L and 4294957211L.